The activities' onCreate methods still cast every findViewById result to its view type, for example (Button), (WebView), (ViewAnimator) and (TextView). Since findViewById became generic in the support and AppCompat libraries, these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that view lookups across the app's activities read cleanly without redundant casts. Behaviour should stay exactly the same.

Right now onCreate in LandingPage looks up its views after setContentView, and each lookup is wrapped in an explicit cast. That covers the three buttons, the landing ImageView, the ViewAnimator used as viewSwitcher, the two WebViews and the landing TextView. The casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field each result is assigned to, so the casts add nothing but warnings.

The fix is simply to drop the casts at every assignment. The fields keep their declared types, so inference picks the same target types as before. Any type mismatch between a field and its layout view would still fail at runtime with a ClassCastException, exactly as it does today. I am not adding a helper or switching to view binding. That would be a bigger refactor than a warning cleanup calls for.

The same pattern appears in ServerRules, AboutTheApp, AppFeedback and Shoutbox, so I will clean those at the same time to keep the code base consistent. Shoutbox calls this.findViewById, which works the same without the cast. Everything after the lookups stays untouched: listener registration, the animations, the WebView clients, the JavaScript settings and the SharedPreferences reads. There is nothing new to unit test. A build that compiles and launching each activity to confirm the views still bind without a ClassCastException is enough.